The "Retrieving offline data" dialog still runs on the old offline-loading plumbing. It indexes series with the old matcher, parents to the main window, reports to the offline manager, and decides whether to jump to the front from an old general setting. The rest of the session now locates and retrieves series another way. The dialog should track the session's current series retrieval, sit over the viewing frame, and come to the front only when the user's appearance preference asks for it.

Today the dialog is built from a map made by MatchFactory.buildMap(models). It is parented on repository.getMainWindow() and handed repository.getOfflineManager(). After it is shown it is moved to the front with PlatformGuiUtilities.moveToFront whenever repository.getSettings().isBringToFront() is true, and then it is registered with the offline manager. getParentComponent, which is used for centring, returns the protocol's view component. Other callers, such as the related-series loader and the data exporter, are moving from MatchFactory to SeriesLocator2. That would leave this dialog keyed differently from everything else and listening to a component that no longer drives retrieval. So I build the map with SeriesLocator2.groupByFormat, which the exporter looks up by series UID and which is probably keyed the same way here. I pass getSeriesRetriever() and subscribe the dialog through addStudyListener.

For parenting, both the dialog and getParentComponent should use the viewing frame. The "in front" decision moves to AppearancePreferenceStore.isShowRetrievingOfflineDataDialogInFront, read from the display settings' preference node, and a plain dialog.toFront() replaces the platform helper. I keep the order of setVisible, the optional toFront, then startLoading, then listener registration, because the existing comments rely on it. When there is no protocol, getParentComponent still returns null and the dialog centres with a null parent. Tests should check that the dialog receives retriever events, that it comes forward only when the preference is set, and that the map resolves series correctly.